In UpdateClient, two local Interceptor variables, mRewriteCacheControlInterceptor and mRewriteResponseInterceptor, carry the "m" prefix that is normally kept for member fields. This misleads readers into thinking they are class state and breaks the project's naming conventions, which probably also get flagged by lint. Rename them to follow local-variable naming, with no change in behaviour.

UpdateClient builds OkHttpClient instances in two places. One is the setup path that adds a logging interceptor and a cache-control rewriting interceptor. The other is getApi(listener), which adds logging and a response-rewriting interceptor tied to the download listener. In both places the interceptor is an anonymous Interceptor held in a local variable whose name starts with "m". That prefix signals a field, so a reader scanning the builder chain may go looking for class state that does not exist. The fix is purely cosmetic. I drop the prefix and name them rewriteCacheControlInterceptor and rewriteResponseInterceptor. I also update the single addInterceptor call that references each one.

I am not changing scope. Promoting them to real fields would make the "m" accurate, but it would share listener-bound state across calls in getApi, and that is wrong. Each variable is local to its method and is used only in the builder right below it, so no other reference needs updating in this file. Timeouts, retry settings and the order of interceptors stay exactly as they are. No behavioural test is needed. The code only has to compile, and the existing network and download flows should behave the same. Other files in the project may get similar renames, and those need their own check.